The layout types in this code carry names that do not say what they are. A measure scope is called DensityScope, a measure result is called SnapshotSource, and the direction type is called LayoutDir. Readers have to guess what each one does. The wanted outcome is that these types carry the names of their real roles, used the same way in every file, so the layout code is easier to follow and maintain.

DelegatingDensity implements DensityScope and DensityProvider. It wraps a DensityProvider and forwards density conversions to it, and it overrides only the layout direction, which is typed as LayoutDir. Its layout method returns a SnapshotSource and takes its placement and rulers callbacks as Action. These names hide what the types are. The class is a measure scope over an intrinsic measure scope, and layout produces a measure result. I am switching it to implement MeasureScope and IntrinsicMeasureScope. The delegate becomes an IntrinsicMeasureScope, the direction becomes LayoutDirection in the field, the constructor and the getter, and layout returns MeasureResult and takes Function callbacks. The width clamp that sets a negative width to 0 stays as it is.

Keeping aliases for the old names would leave two names for each type, so I am renaming everywhere in one step. That step also touches other types. TrackerSnapshot and ScopedTable implement MeasureResult. LayoutMeasureAction and PlacementLambda take MeasureScope. CompositionLambda casts to LayoutDirection and uses ModifierNode. I also need to check the remaining callers. A test should confirm that layout still clamps a negative width and that getLayoutDirection returns the value passed to the constructor.